The share screen (DrabeTroShare) no longer builds against the reorganised project. Its imports still point at the old single-letter packages com.drabetro.f and com.drabetro.h. The model and utility classes now live in descriptively named packages. The screen also calls helper methods under names that no longer exist, both in its startup code and in the Sina Weibo token check. The screen should compile again and behave as before: Weibo sharing should keep refreshing a stale session before it is read.

Today DrabeTroShare imports AccountInfo and UserInfo from com.drabetro.f, and ActivityHelper, ActivityTracker, ActivityTransition, AppUtils and WordCountWatcher from com.drabetro.h. Other activities are moving to com.drabetro.model and com.drabetro.util, so this file has to follow. In onCreate it calls super.initActivity(savedInstanceState) instead of the standard super.onCreate. It also calls ActivityHelper.setup(activity). In the Weibo branch it calls SinaShareHelper.needsReset() and SinaShareHelper.reset(activity) before reading the ShareSession. Probably none of these names exist any more.

I point the imports at the new packages and call super.onCreate directly, which matches what DrabeTroWeiboDetail now does. I rename ActivityHelper.setup to init. I replace needsReset/reset with isExpired/refreshToken, which says what the check is really about: an expired token gets refreshed. The order stays the same, with the refresh still running before ShareSessionManager.getInstance(activity) reads the session, as the existing comment requires. I keep ActivityTracker.addActivity as it is, since that name is already correct. The share package imports (QqShareHelper, ShareSession, ShareSessionManager) also stay as they are.

I still need to check that ActivityHelper.init and the SinaShareHelper methods behave like the ones they replace, and that no other caller in this file uses an old name. A test should cover two cases: with an expired Sina token, the token is refreshed before the session is fetched; and launching the share screen runs the normal activity setup without crashing.